When the Settings screen is recreated, for example on rotation, its menu list disappears. The list is emitted only once, 100 ms after the view model starts, and the recreated view subscribes too late to get it. The list should still be there after recreation.

SettingsViewModel's init starts a Flowable.timer of 100 ms, observes it on Schedulers.io and then builds the menu list off the main thread. It sends that list once, as a SettingDataSetChanged through uiState. The fragment calls observeData on every view creation, and onDestroyView drops the old subscription. On rotation the view model outlives the fragment, but its one emission has already passed. The new view probably subscribes to a subject that will not replay the list, so the screen comes back empty.

I could make uiState replay its last value. That would also replay other states, though, such as one-off events. Instead I'll let the screen ask for the list again. A new intent in SettingsFragmentIntent makes processIntent rebuild the list with loadSettingsMenuItemList and push SettingDataSetChanged. The fragment sends it only when savedInstanceState is non-null, so a fresh start still relies on the timer and does not load twice. The init comment also needs updating to say that a recreated screen asks again. For the test, SettingsTest should open settings, recreate the controller, and still be able to click "关于我们" and reach the about page.